The search editor action listener in the company control UI checks the keyboard action with a bare number, 3, explained only by a comment. That is hard to read and easy to get wrong. Compare against the named platform constant so the check is self-explanatory. Behaviour must not change.

Right now SearchEditorActionListener.onEditorAction compares actionId to the literal 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH and that any other action returns false so default handling goes ahead. Only the search key runs the filtering path, which trims popup.searchEdit and filters. The number itself says nothing about intent, and the comment exists only to explain it. The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The comment then keeps only the note about other actions returning false. Because the constant has the same value, behaviour stays the same.

The same kind of magic number appears elsewhere. GroupFileSearchActionListener compares actionId to 3, IssuePostActivity passes 2 to showSoftInput, and ScrollListenerListView checks scrollState==2. Each of these should use its matching named constant, so I am changing them together. A test should check two things: IME_ACTION_SEARCH runs the search branch, and another action, for example IME_ACTION_DONE, falls through and returns false.